The bounds and clip bookkeeping in the graphics helper is hard to follow. Its static fields have names that say nothing true about what they hold: ones called minX/maxX actually hold a dirty rectangle's origin and size, and ones called lineSpacing, shakeOffset or dirtyFlag hold earlier bounds and a merged union box. The same code also carries dead locals, a doubled condition, an odd double assignment and a bare numeric anchor. I want names that match what each value means, and the noise gone, with drawing behaviour left exactly as it is now.

The helper keeps three groups of static ints beside boundsX/boundsY/boundsRight/boundsBottom. resetBounds and expandBounds copy the bounds into minX/minY/maxX/maxY, where maxX and maxY are really a width and height, as the comment "x=10, w=30 gives minX 10 and maxX 30" admits. applyBoundsClip and extendBounds pass those four to setClipRect as x, y, width, height. In GameCanvas, the union step writes shakeOffset, highlightIndex, selectedIndex and dirtyFlag as min/min/max-minus-min over the current bounds and lineSpacing, panelOffsetX, animationTick and panelOffsetY. None of those names fits that arithmetic, so every reader has to work out the meaning from scratch.

I plan to rename by role and not rework the code. The four clip values become dirtyX, dirtyY, dirtyWidth, dirtyHeight. The four values compared against the current bounds become prevBoundsX, prevBoundsY, prevBoundsRight, prevBoundsBottom, following the order GameCanvas uses them in. The four results become unionX, unionY, unionWidth, unionHeight. I could fold the dirty rectangle into a small object or derive it from the bounds when needed. But these fields are reached directly from GameCanvas.syncViewport and the union code, and possibly from other places too. A plain rename keeps every access pattern and every assignment order the same, so behaviour can't drift. Where the previous-bounds values are written is something I still need to check across the project, because any writer elsewhere has to be renamed as well.

Order matters most in extendBounds. The width and height are computed from the old dirtyX/dirtyY before those are lowered to the new minimum, so the four statements must keep their order. syncViewport sets boundsRight and boundsBottom to 1 before deriving the deltas, so posX 40 still gives a width of -39. Its field assignments and its comment need the new names. I'll also reword the resetBounds comment to talk about the origin and size of the dirty rectangle.

The small cleanups change no results. The guard "savedClipHeight > 0 | savedClipHeight > 0" tests the same thing twice with a non-short-circuit or, so it becomes a single test. "magnitude = magnitude /= 10" is just a divide-by-ten assignment. The unused "spare" locals in the two digit-drawing routines and the title routine go away. The 4 | 16 anchor in the region-copy code becomes Graphics.LEFT | Graphics.TOP, which carries the same bits and lets me drop the comment that decodes them.

Other files move along with this one. GameCanvas needs its syncViewport and union references updated. The save store has the same kind of dead temporaries, such as the ba/tmp/temp arrays, jjj, an empty loop and an empty else, plus a count used as a slot size, and I'll tidy those in the same pass without touching offsets like 6 + slotSize * b[0] + 19. A full compile is the real check that no old field name is left anywhere.

Tests should pin down the behaviour that is kept. resetBounds(10, y, 30, h) must give a dirty origin of 10 and width of 30. extendBounds must produce the union, for example lefts 10 and 4 with rights 50 and 30 giving 4 and 46. The union step in GameCanvas must give the same numbers. The image draw must happen only when the saved clip height is positive, and not before the first setClipRect. The digit counter must still report 2 extra digits for 345, including for negative values, since those go through Math.abs.